The X4config.xml migration step breaks when the configuration has no jndi element under a server element, for example because the file was already adapted or never had one. Running the migration again should succeed and write the file back, not abort with an exception.

At present the step loads the migrated X4config.xml, selects "//server/jndi" with selectSingleNode and calls detach on the result with no check. When nothing matches, selectSingleNode returns null, so detach throws a NullPointerException. That exception escapes execute(), so the file is never rewritten and the whole migration fails. A second run over an already adapted installation therefore fails. The fix is to detach only when the node is non-null. The rest stays as it is: asXML still serializes the whole tree and replaces the file as UTF-8, and only the first match in document order is removed.

I prefer this null guard to catching the exception around the step, because a caught exception would also hide real failures. The sibling step that removes the quartzschedulerDS, watchdog and remoteevents services has the same flaw in its removeNode helper, so it needs the same guard. A test should migrate a configuration that lacks all of these nodes end to end, expect no exception, and check that the file is still taken over.